Tidy up a few readability problems in ReportDocument without changing any behaviour. Several methods put a value in a local variable only to return it on the next line. In getDimensionFromCurrentReport, the element holding the size is named "position", which misleads anyone reading it. isNameUnique checks names for any tag but calls its parameter filterName. fireReportChangedEvent uses a parameter name that differs from its neighbours. One attribute is written using the literal "enabled" instead of the shared constant. The goal is code that reads correctly and stays consistent, so later edits are less error-prone.

Several small methods in this class assign a result to a local and then return it straight away. getReportElements does this with the list from XMLUtilities.getNodeSubList. The unknown-filter branch does it with a three-element array of empty strings. The report data item lookup does it with the result of createReportDataItem. None of these locals is used for anything else, so I can return the expression directly. The existing comment noting that an unknown filter name gives three empty strings, not null, stays as it is, because that contract does not change.

The naming issues are the bigger readability problem. In getDimensionFromCurrentReport, the element fetched with SIZE is called position even though WIDTH and HEIGHT are read from it. That reads like a copy-and-paste from a position helper, and I'll rename it to size. The null check stays, as do both Integer.parseInt calls, so a missing size element still returns null and malformed numbers still throw as before. isNameUnique takes a tagName and compares against any element of that tag under selectedReport, not only filters, so filterName is too narrow. Renaming it to name also means updating the @param line in the Javadoc. For fireReportChangedEvent I'm renaming reportName to name. That is purely cosmetic, and I should check it doesn't shadow a field the method body needs. The body only passes the value to listener.reportChanged, so shadowing a field with the same name would do no harm.

The realised-report update writes an attribute with the literal "enabled". The class probably already has an ENABLED constant for the same attribute elsewhere, and using it keeps reads and writes in step. Before I switch, I need to confirm that ENABLED is declared in this class and actually holds "enabled". If its value were different, the XML written would change and documents could break when read back.

All of these are local renames and inlinings inside private methods, so no callers outside the class should be affected. I'll still compile to catch any missed reference. For tests, the existing behaviour is what needs pinning down. An unknown filter name should still give three empty strings. A report with no size element should give a null Dimension. Toggling the enabled state of a realised report should still write an attribute that the reading code picks up. isNameUnique should still reject a duplicate name for a given tag.